The production records screen lets a worker step through days, but nothing checks that this works. We need coverage that a short tap on the previous/next day buttons moves one day and a long press moves a week, so regressions in date navigation are caught.

In ProductionJobsTest, a logged-in worker opens 零件制造, then the history action, and the records screen shows the selected day in tvDateSelect. There are btnYesterday and btnTomorrow controls, and the wanted behaviour is that a tap shifts by one day while a long press shifts by seven. No test pins this down, so I'll add one next to the existing job tests, using the same loggedIn helper and driver commands, "tap" and "long".

The test compares against java.time.LocalDate.now() formatted with toString, so it assumes the field shows ISO dates. It should first confirm the screen opens on today, then tap yesterday and expect today minus one, then long-press tomorrow and expect today plus six, because the seven-day jump starts from the already shifted day. I'll settle briefly between steps so a pending reload doesn't swallow the next gesture. A run that crosses midnight could flake, but that is rare enough to accept.